The audio service's method names are being tidied up across the app, including the call that tells the service to refresh after its playlist is replaced. The playlist manager receiver still calls the old name, so it must be brought in line or the project will not build.

In both branches of the receiver, when isServicePlayingPlaylist is true, the code hands activity.playlist to the service with setPlaylist and then calls updatePlaylist so the service picks it up. In the first branch this comes after activity.savePlaylist() and before activity.refreshPlaybackUi(). In the second it comes just before the spinner is hidden. The audio service now names that follow-up call refresh, and Radio75034AudioServiceConnection already calls audioService.refresh() after it adopts the stored playlist. This receiver is probably one of the last callers of the old name.

I will change only the method name at both call sites. The isServicePlayingPlaylist guard and the setPlaylist-then-refresh order stay as they are. A wrapper that keeps updatePlaylist alive would only leave two names for one action. The Radio75035 receiver also needs a look for any remaining old names. It already uses matches instead of isSamePlaylist. A test should check two things: the project builds, and after each playlist broadcast a service that is playing this playlist gets the new one and is refreshed, while a service playing another playlist is left alone.